Two Robolectric tests, one for the connectivity-change receiver and one for the forced-sync activity, each copy the same four lines that simulate the user sending the app to the home screen while an upload or download runs. Two copies of the same setup can drift apart. The tests should express "the app goes to the background" in one shared place.

Today, ConnectivityChangeReceiverTest and ForceSynckActivityTest each build an ActivityManager.RunningAppProcessInfo for the app's package and pid. Each sets its importance to IMPORTANCE_CACHED and installs it on the shadow ActivityManager through setProcesses with a singleton list. Each also carries a comment saying the user goes to the home screen. The code is identical apart from that comment naming an upload in one test and a download in the other. Both tests already extend AppTestBase, which holds shared simulation helpers such as the one that sets the active network info. So the natural home for this step is a protected static helper there, with the comment moved into its Javadoc.

Once the helper exists, both tests drop their ActivityManager, Context and Collections imports, and AppTestBase gains the ActivityManager and Collections imports. I keep the behaviour exactly the same, still a cached-importance process with the real pid, so the existing assertions keep pinning the point that matters. The progress dialog must close when the app is in the background, and the sync activity must finish.